Callers of FrameDialog test its result against the bare numbers 1 and 0 to tell whether the user confirmed or cancelled. The checks are hard to read and easy to get wrong. They should say plainly which outcome they expect, and dialog behaviour must not change.

Right now the color settings dialog in LiveLogViewer saves the color table only when FrameDialog.showDialog returns 1. The warning prompt returns true only when showLevelMessageWithButtons returns 1. Other callers across the codebase do the same thing, and some also compare against 0 for cancel. Nothing near these calls says what 1 or 0 means. Comments in other files even have to explain "only a result of 1 keeps the dialog's query". I want FrameDialog to expose named result values, RESULT_OK and RESULT_CANCEL, and every caller to compare against those. I prefer that to wrapping each call in a boolean helper, because some callers, such as the flash file browser, tell apart OK, cancel and other results.

The constants must keep the values 1 and 0, so each comparison stays exactly equivalent. This includes the != checks and the 0 checks. One caller compares against ConfirmDialog.RESULT_CANCEL, so that class probably needs the same value, and I should check that. A test should pin down that OK returns RESULT_OK and that the save path runs only then.